The replay view for the 4D player can end up in a bad state when playback is restarted or closed quickly. Closing the stream on the UI thread can interleave with the background thread that opens a new one. The result can be a stream that is opened twice, or one that is closed while it is still being set up. Separately, when a foldable device goes from unfolded back to folded, the player layout stays pinned to the top instead of centering. Both should behave predictably.

Right now the start path checks `m4DLivePlayer.isStreamOpened()` and calls `streamClose()` on the calling thread. It then spawns a new Thread whose `run()` checks `isStreamOpened()` again and opens a stream, with some 5G-related setup along the way. `videoViewManagerClose()` calls `pause()` and then `streamClose()`, also on the caller's thread. Nothing orders these steps, so a close can slip between the worker's `isStreamOpened()` check and its open call. Two rapid starts can also both see "not opened" and each open a stream.

I'll add a private final lock object to the view and hold it around each section that checks or changes the stream state. That covers the close-if-open block in the start path, the whole body of the worker thread's `run()`, and the `streamClose()` in `videoViewManagerClose()`. I'm leaving `pause()` outside the lock so it isn't held up while an open is in progress. I'm using a dedicated lock object rather than `this` so unrelated View code can't contend on the same monitor. A drawback is that the UI thread may block while the worker holds the lock during the open. I accept that for now, but it is worth watching.

The layout fix is separate. In the folded branch, `params` probably still carries `ALIGN_PARENT_TOP` from an earlier unfolded pass, so I'll remove that rule before adding `CENTER_IN_PARENT`. Tests should check that start/close calls in rapid succession never leave two streams open and never close a stream in the middle of an open. They should also check that a fold → unfold → fold sequence leaves the layout centered.